The login dialog can only toast its result and, on success, recreate the screen underneath. The member playback screen needs to open the same dialog for a signed-out user, then handle the outcome itself, for example by checking membership and playing. It cannot do that today, so the dialog needs a way to hand its result back to the caller.

Today LoginCallback handles both outcomes on its own. An error in d is toasted. A success in i is toasted, dismisses dialog.dialog and calls activity.recreate(). That fits screens that only need refreshing after sign-in. The playback screen is different: recreating it would throw away its state. It wants to continue with the result itself, probably through something like VideoLoginCallback. So I'm letting LoginDialog carry an optional next callback of the same f_2 shape and having LoginCallback pass results to it when it is set. I'm not subclassing the dialog or adding a flag to skip the recreate, because that would split one flow into several special cases.

When next is set, an error goes only to next, with no toast. A success still dismisses the dialog first, then calls next.i and returns, so there is no toast and no recreate. When next is null, both paths keep their current behaviour. LoginDialog still needs the next field, and callers have to set it. Tests should check both branches of both methods, and that the dialog is always dismissed on success.